The phone-change screen in the edit-profile flow cannot actually send a code for the number the user types. The view model is built around a phone-specific validator map that does not fit the shared validators the rest of the settings feature uses, and nothing validates the entered phone and starts the request. I want tapping the button to do four things. Reject an empty or invalid number with an error shown on the field. Clear that error once the number passes. Send only the digits. Ignore repeated taps while a request is running. Without this, users cannot change their phone number.

Today `EditPhoneRequestOtpViewModel` keeps the typed phone, its error and the current mask in `savedStateHandle`, under `KEY_PHONE_TEXT`, `KEY_PHONE_ERROR` and `KEY_PHONE_MASK`. It exposes the phone and the mask as state flows, but `phoneErrorFlow` is private. `onPhoneValidated(error: String)` only writes a non-null error, so the error can never be cleared through it. The constructor takes a `Map<PhoneValidator, PhoneValidatorWrapper>`. The edit-profile Koin module registers the flow, the profile, deletion and the captcha view model, but not this one. Nothing turns "user pressed the button with this text" into a validated request.

The mismatch is in the validator type. Other forms, such as `EditNameViewModel`, receive `Pair<Validator, String>` entries resolved by `KoinValidatorsType` name and run them through the shared `ValidatorWrapper`. I'll switch the constructor to `Map<Validator, String>` and register the view model with the `NotEmpty` and `AuthPhoneNumber` pairs. That way the phone screen reuses the same rules and messages instead of a parallel validator hierarchy. `onPhoneValidated` becomes `String?` so that `ValidatorWrapper` can pass null on success and clear the stored error, and the field stops showing a stale message.

The new entry point is `requestOtp(phone)`. It stores the text first, so the typed number survives even when the request is rejected or skipped. It then returns early if `loading` is true, which covers double taps. Next it validates `phone.orEmpty()` and stops on failure, leaving the message in `KEY_PHONE_ERROR`. When a `startFlow` is present, it logs an `EditPhoneAnalytics` event with the action and the start flow; when there is none, it skips the event rather than inventing a value. After that it strips the mask characters with `digitsOnly` and hands the digits to `shouldUseCaptchaUseCase`, launched in `viewModelScope`. The two collector classes, whose names are unclear, probably set loading on start and route the result to either the captcha or the code request; I still need to check what they do. I'm keeping validation in the view model rather than in the fragment because the error then lives in saved state, where `PhoneMaskTextInputListener` already clears it on the first edit.

Several edge cases follow from this. A null phone becomes an empty string, so `NotEmpty` catches it rather than the call crashing. Whether `ValidatorWrapper` stops at the first failing rule or reports the last one still needs a look, because the map order puts `NotEmpty` before `AuthPhoneNumber`. The text is written even when a request is already in flight, which is harmless.

Other pieces have to move with this. `phoneErrorFlow` becomes internal so the input listener can read it. That listener and the fragment now write through `savedStateHandle[...]` directly. The `extractEmail` call becomes the receiver form. Koin also needs the `EditPhoneOtpViewModel` definition, with the `OtpResult` parameter and an optional `CaptchaToken`. That view model gains `checkOtp`, and `resendOtp` cancels the running timer before launching a new one. `EditPhoneRequestOtpFragmentArgs` gets a `fromSavedStateHandle` that mirrors the `fromBundle` fallback to `StartFlow.NONE`.

Tests should pin down the following:
- An empty or null phone sets the `NotEmpty` message and never calls `shouldUseCaptchaUseCase`.
- A valid masked number clears the error and calls the use case with digits only.
- A call while `loading` is true still stores the text but starts nothing.
- The analytics event is logged exactly once per accepted request, only when `startFlow` is set.